The method in CarDictionary that builds the list of selectable car services keeps its entries in a local variable named `acl`. The name says nothing about what the list holds, so readers stop and wonder whether it means an access list. It should be renamed to describe the service choices, with no change in behaviour.

The method creates an ArrayList of EnumObject and adds four entries in a fixed order: SERVICE_SHUTTLE, SERVICE_ARTERY, SERVICE_WHOLE and SERVICE_WHOLE_NO_JOIN. Each entry pairs a code with its string resource, and the method returns the list. The only problem is the local name `acl`. It is unclear what it stands for, and it reads like access-control vocabulary. The comment above explains that only four services are offered and that ARTERY_SPECIAL and WHOLE_SPECIAL are left out on purpose, so a plain name like `services` fits that comment.

This is a rename of a local variable and nothing else. The entries, their order, the string resources used and the return type all stay the same, so no callers or other files need to change. I keep the comment as it is, because it records a real design choice. No new test is strictly needed. If one exists, it should keep checking that the method returns exactly those four codes in that order, and that the two special codes are absent.